When real-time sync messages are turned on, the automatic sync that runs every interval stays silent. Only a manual sync tells anyone anything. Players who enable the messages expect each periodic sync to announce the real time to everyone online, and to stop announcing once the messages are turned off again.

Today the world tick handler in RealTimeSyncProcedure counts END-phase ticks on a ServerWorld. When tickCounter reaches SYNC_INTERVAL it calls syncTimeWithReal and resets the counter. That path never looks at showSyncMessages, so the toggle has no effect on periodic syncs. The fix is to route the periodic sync through syncTimeWithRealAndNotify and pass showSyncMessages along, so the notify variant decides whether to broadcast. I want the existing notify path reused, not a second copy of the message code in the tick handler, so the periodic text matches the manual "[Синхронизация времени] Реальное время: HH:mm" line. I still need to check that the notify method broadcasts to every player in the server's player list, and that it stays silent when the flag is false.

The test adds the player to the server's player list and runs 200 end ticks with messages off, expecting an empty chat. It then toggles messages on, runs 200 ticks, toggles them off, and runs 200 more. The chat should hold exactly three lines in order: the green enable confirmation, one yellow sync line with the current real time, and the red disable confirmation. The atRealTime helper covers a minute rollover between capturing the time and the sync.